The purchase-finished page (action 200003) offers only a way home. After placing an order, especially a cash-on-delivery one, the buyer has no direct route to their order list. The page should also offer a "my orders" button that opens the buyer's orders with the new order listed first.

Right now WeShopFinishView reads the "buyok" extra and sets ws_finish_text to either the paid or the not-paid message. It wires a single click handler, HomeClickListener on ws_finish_home. The layout needs a second button, ws_finish_orders, and I want it to open the my-orders page. The project already has FilterClickListener in the unnamed package, which probably navigates through the view's own filter/action data, much as HomeClickListener does. Reusing it keeps navigation consistent and avoids a hand-built intent in this view. I still need to check that the button's target really resolves to the order list. That target is probably set in the layout or the data behind it. The ws_finish_orders id has to exist in that layout too.

The test should cover the cash-on-delivery path. Submitting the order opens the finish page. Clicking ws_finish_orders then opens a page whose ws_my_orders container has as its first child the new order's row, with the tid, the item, the quantity, the price and the "cash on delivery" note. That check pins both the navigation and the ordering, newest first.